The match card code casts the bottom mask's layout params to an unclear type named f_2, which tells a reader nothing about what is expected. The cast should name ConstraintLayout.LayoutParams so that its requirement is plain. Behaviour stays the same.

In MatchCardHolder the bottom mask's layout params are cast to androidx.constraintlayout.widget.f_2 and assigned to a ViewGroup.MarginLayoutParams. The height is then set to half of the display's heightPixels and applied again with setLayoutParams. The comment only says the params must be "of type f_2", which is hard to act on. A bottom mask inside a ConstraintLayout carries ConstraintLayout.LayoutParams, so I'll cast to that named type and reword the comment to match. The code does nothing new, since the cast still throws if the parent isn't a ConstraintLayout.

I'm keeping the narrow cast rather than casting straight to MarginLayoutParams. The narrow cast keeps the stated requirement that the mask sit in a ConstraintLayout. ConstraintLayout probably needs an import in this file, which I still need to confirm. A check should pin down two things: a 2400 px tall display gives a 1200 px mask, and the holder still inflates without a ClassCastException.